The goods share list view model loads the shared goods list for a share id through a method named as if it loads the shopping cart. The misleading name confuses readers and needs a doc-comment caveat. Rename it to match what it actually loads.

Right now GoodsShareListViewModel.getShoppingCarList calls ApiClientManager's getGoodsSharedList with shareId unboxed via longValue(). It delivers the result to the view through a one-shot event and only logs failures. Nothing about it touches a shopping cart, and its doc comment opens with "Despite its name" to warn readers. I'll rename the method to getGoodsSharedList, matching the API call it wraps. That is cleaner than keeping a misnamed method with an apologetic comment.

The rename ripples outward. The shareId field comment says it must be set before getShoppingCarList, so it has to name the new method. The method's own comment drops the "despite its name" caveat. GoodsShareListActivity calls it right after setting shareId from the "recordId" extra, which defaults to 0, so that call site changes too. I still need to search the project for other callers, including any binding expressions. Behaviour stays identical, so a test only needs to pin down that the activity still triggers the load after setting shareId.